The activity classes carry lint noise that hides real warnings. There are redundant casts on findViewById results and unused local variables in catch blocks. BillDownloadActivity stores an Ion builder in a temporary variable and casts it back to its own type. It also imports Builders only for that purpose. Please tidy these spots so the IDE inspections come back clean, with no change in behaviour.

In BillDownloadActivity the download chain currently assigns Ion.with(this).load(DownloadBill) to a Builders.Any.B local. It then casts that same value back to Builders.Any.B before calling progressBar and progress. The cast is redundant, so I'll chain the calls directly on the load result. That makes the Builders import unused, and I'll drop it. The catch block stores ex.getMessage() in a String named message that nothing reads. I'll keep the getMessage() call but drop the variable rather than rewrite the empty handler, because changing error handling is out of scope here. The cast on progress_bar_download is also unnecessary, since findViewById is generic on current SDKs, so I remove it. The field's declared type should still accept the inferred result, but that is worth a compile check.

The same pattern repeats in other activities: TakeMeterReadingActivity, LoginActivity, DoneReadingListActivity and UserAssignActivity. Each has one or more of view casts, unused exception strings and redundant String.valueOf around getString. Where a message is actually consumed, as in customExceptionDialog, I'll pass e.getMessage() inline. Nothing should change at runtime. The useful check is that the project builds and the bill download still drives progress_bar_download and its callback as before.